Circular avatar cropping is handled in two different ways across the app. Some screens use CircleTransform and others use CircleCrop, both from the app's util package. Avatars in the team member list and the other lists and profile screens should all use the shared image library's circle transform. That way a circular avatar looks and behaves the same on every screen.

MyTeamAdapter loads each member's icon URL with Glide. It crops it with com.dy.com.dyapp.util.CircleTransform and falls back to R.mipmap.defaultavatar for both error and placeholder. When the URL is empty it sets the default avatar directly. Other screens, such as MyFragment, CheckAdapter, the search adapters and PersonalinfoActivity, use a different util class, CircleCrop. One of them passes a border width and Color.WHITE. Keeping two circle helpers in the app module means they can drift apart.

I'm switching this adapter to com.dy.lib_image.GlideCircleTransform, built with the same context argument. The placeholder, the error drawable and the empty-URL branch stay as they are. The library class apparently offers both a context-only constructor and one taking a border width and color, so the MyFragment call translates as well. Every other caller of CircleTransform and CircleCrop needs the same swap. After that the old util classes can probably go, but first I have to check nothing else references them. A test should confirm the avatar still renders circular and the default avatar still shows on an empty or failing URL.